The public static field in UcManager that stores the latest pay order number is misspelled as mOrserNumber. Tests and any other callers that set or read it have to use the typo, which makes the pending-order and timeout logic harder to read and search. The field should carry its correct spelling, with every reference updated to match.

UcManager keeps the latest order number in a public static String named mOrserNumber, next to mAmount. The pay entry point resets isCallback to false and stores the order number and amount. The resume watcher sleeps 6000 ms, then checks that no callback arrived, the order number and amount are non-empty and the device is in landscape. If so, it reports CallbackManager.onPayCallBack with code 1000 and "支付失败", passing the order number twice. The misspelling has no effect on behaviour, but the field is public and TwOfflineSDKTest assigns it directly, so the typo leaks outside this class.

I'll rename it to mOrderNumber. Keeping the old name as a deprecated alias wouldn't work, because the watcher reads the field, so two static fields could disagree. A plain rename across every reader and writer is cleaner. The test that sets "order-9" before TwOfflineSDK.onResume must switch to the new name. Other files probably don't touch the field, but I'll search the project to be sure. Behaviour stays the same: the empty-string guard and both uses in the failure callback keep working unchanged. The existing timeout test, now written against mOrderNumber, should still pin down that the failure callback fires with that order number.